The activity-tracking helpers in ActivityCollections cast each weak reference's result to Activity before checking it for null. The cast does nothing and only adds noise and compiler or lint warnings. The code should drop it and keep the same behaviour.

In the count method, the key-list method and the method that collects keys other than "MainActivity" and a given name, each entry is fetched with activityMap.get(key).get(). The result is cast to Activity and then compared with null. A null check does not depend on the static type, so the cast has no effect on the outcome. The map's value type is probably already a typed WeakReference of Activity, which would make the cast redundant. I still need to check the declaration. If it is raw, the bare get() still returns an Object that compares with null the same way. I am removing the cast rather than restructuring these loops. The substring matching on keys, which the existing comment warns about, stays as it is.

Nothing else changes. The order of the conditions is unchanged, so the get() still runs before the key check, and a key whose map entry is missing would still throw just as before. A related cleanup elsewhere removes an unneeded Serializable cast in a Kotlin activity. Tests should confirm that the counts and key lists are identical for live references and for cleared references.